When several batches of queued requests are sent at once, each batch runs on its own thread. Those threads take from the shared queue in turn, so one thread can broadcast its "refresh" to the Mails and Report screens while another is still waiting on a request's answer. The screens then refresh on incomplete data. The "refresh" broadcasts should go out only after the requests sent before them have been answered.

Right now sendRequests starts a new thread on every call. That thread locks `requests` only long enough to take the next query off the queue, and it calls request(query) outside the lock. When two threads run together, one can find the queue empty while the other is still waiting on its last request(query). The first thread then leaves its loop and, if refreshScreens is set, broadcasts "refresh" to CMDMailsActivityReceiver and CMDReportActivityReceiver before that answer is in. Extending the `requests` lock over the network call would also block every caller that only wants to add to the queue. Instead I'll add a separate static lock object and wrap the whole drain loop plus the broadcasts in it. Only one sender works at a time, enqueuing stays cheap, and each broadcast follows every request taken before it.

A thread that is waiting for the lock still drains whatever is queued when its turn comes. If the queue is empty by then, it only broadcasts, which does no harm. The lock order is always the new lock first and then `requests`, so there is no deadlock. A test should queue several requests across back-to-back sendRequests(true) calls and check that every request is answered before the first refresh arrives. The answered counter in CMDActivityTest is probably the right place for that.